Several activities open their shared preference stores with a bare literal 0 as the mode argument. That hides the intent that these stores are private to the app and makes the calls harder to read and review. Every such call, including in tests, should state the private mode by name.

In ChangePassword's setup code, the "USERNAME" and "USERID" stores are opened with getSharedPreferences(..., 0). The value 0 is the private mode, so behaviour is already correct, but a reader has to know that. The same literal appears in DeliveryAddress, in OrderDetail, and in the checkout test that clears "DEL". I am replacing each one with the named constant. The behaviour stays exactly the same, because the constant has the same value.

ChangePassword is an AppCompatActivity, so it inherits MODE_PRIVATE and can use the unqualified name. The other activities use Context.MODE_PRIVATE, and the test adds an import of android.content.Context for this. Either form resolves to the same value. Whether DeliveryAddress and OrderDetail already import Context still needs a check. No new test is needed; the existing checkout test should still pass and confirm that reads and clears hit the same private stores.